The main-window test rule resets shared state between tests through a chained expression split across two small helpers, which hides the order of steps. It should read as one plain routine: clear the cached VPN servers, then reset every singleton class, so tests start clean.

Right now `clearSingletons` is an expression body. It calls `VpnServersRetriever.clearCachedVpnServers()` and uses `.also` to run `clearSingletonClasses()` afterwards, so its return type is whatever the VPN call returns. `clearSingletonClasses` walks `app/target/classes` for files whose names end in `Singleton.class` and turns each relative path into a class name. It then calls a static `onCleared` by reflection, and `runCatching` swallows any failure. The order is correct, but the `.also` chain makes a side-effect sequence look like a value transformation. The second helper has only one caller, so the split adds nothing.

I'll make `clearSingletons` a block body that returns Unit. The two steps will sit in order inside it, and the file walk will be inlined. The behaviour should stay the same. Classes without `onCleared` are still skipped silently, and the path is still relative to the working directory. Singletons introduced alongside this, such as `CustomHistoryQuerySingleton`, probably get picked up by the same name filter, though whether they expose `onCleared` still needs a look. A test should confirm that singleton state set in one test is gone in the next.